The image zoom screen's page listener implements an unclearly named support-library interface `cc`, with methods called `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API so the code compiles against the real support library and reads clearly.

Right now `ImageZoomPageChangeListener` implements `android.support.v4.view.cc` and overrides two overloaded `a` methods and a `b` method. The single-int `a` stores the page index in `activity.currentPosition`, which the delete button uses to pick the image. The others do nothing. These names are unclear and are not part of the public support API, so code relying on them probably breaks against a normal build of the library. I am mapping each method to its documented counterpart by signature. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The behaviour stays exactly the same.

`ImageZoomActivity` also has to change. It imports `cc` and declares its `pageChangeListener` field with that type, so both move to `ViewPager.OnPageChangeListener`. I could replace the interface with `ViewPager.SimpleOnPageChangeListener` and drop the empty overrides. I keep the interface instead, so the change stays a pure rename. Other references to `cc` elsewhere in the project still need a look. A test should swipe or set a page and check that `currentPosition` follows the selected index, so that delete removes the right image.